The key-setup and encrypt/decrypt code in ActionHandler is hard to follow. It reads the platform API level through a separate crypto.BuildInfo holder instead of the standard Android value. The flag that chooses between a software key and a keystore-generated key is named welmeTroKey, which says nothing about its job. The encrypt and decrypt parameters are both called key, although they carry text, not a key. I want these names to say what they mean and the API-level checks to read the standard value, with no change in behaviour, so the next person can follow this logic without having to trace it first.

Today the setup block in ActionHandler reads the API level from BuildInfo.sdkInt in three places. The first decides which store to check for an existing key: below 18 only the file key store, from 23 only the Android Keystore. The second sets the boolean welmeTroKey to true below 23, and that boolean decides whether a new AES key is generated in software. The third, in the branch where a key already exists, decides whether the key is read from the file key store under "onlinestencrypt". The comments around these checks already explain them in terms of API levels, but the code goes through a project class instead of the platform constant.

I am switching all three reads to Build.VERSION.SDK_INT and dropping the crypto.BuildInfo import in favour of android.os.Build. This only holds up if BuildInfo.sdkInt has always carried the same value as the platform constant. I still need to check how it is set, and in particular whether anything overwrites it, for example in tests. I could keep the holder and only rename things, but that would leave an extra layer between the comments and the code for no clear benefit. Whether other callers still use BuildInfo, and whether the class can go, also needs a look before I touch it.

welmeTroKey becomes useSoftwareKey, since it is true exactly when the key is generated in software and kept in the file store. I am leaving the thresholds as they are: strictly below 18 for the first check and strictly below 23 for the other two. The rename must not change any comparison.

In encrypt and decrypt the String argument is called key, but the actual key is this.target cast to SecretKey. I am renaming the argument to plainText in encrypt and cipherText in decrypt, and the caught exception in decrypt from asset to e. The error paths stay exactly as they are: encrypt still returns the string "null" when it fails, and decrypt's catch still calls decrypt on "null" with the same key. In the same pass, the related add-playlist code renames its enabled flag to isFile, because that flag actually chooses between file mode and URL mode. The AddPlaylistActivity field and any other readers of it need to change to match.

Since this is meant to change no behaviour, tests should cover the existing behaviour at the edges. On API 17 only the file store is checked. On API 22 a software AES key is generated, or an existing one is loaded from the file store under "onlinestencrypt". On API 23 a Keystore-generated key is used. Encrypting and then decrypting a sample string with this.target should give the same string back as before, and a failing encrypt should still return "null".